The hex hole demo misbehaves in two ways. Holes never move: a hole only advances when the six cells ahead of it are clear, but holes are meant to wander through filled material. A void or the edge of the grid should stop them instead. Also, the demo window opens with no holes at all, because the holes placed before the main loop are discarded when it starts. I want holes that drift through the filled grid, keeping their seven cells whole, and a demo that shows them. The hole code should also sit on the common hex base so other hex programs can reuse it.

In canMove I take the centre and the two side cells ahead of a hole in its direction, then check the cells one and two steps further along that direction. Today the hole is refused if any of those six cells is not empty. In a filled grid nothing ahead is empty, so holes never move. The intent is the reverse: a hole tunnels through filled cells and is blocked by emptiness. So I flip the test to refuse the move when any of the six cells is empty. That probably covers off-grid cells too, if isEmpty treats them as empty, but I still need to check that. The rest of canMove and move stays as it is.

The demo in main calls makeHole up to 600 times and adds each non-null result to hb.holes before calling mainLoop. mainLoop's init starts the hole list afresh, so all of those holes are thrown away. Clearing the list in mainLoop would be the wrong fix, because init must still reset state for the other programs. Instead I place the holes inside an overridden init in an anonymous subclass, after super.init(). There the code uses _r, maxX, maxY, makeHole and holes directly. I also make HexHoles extend HexBase instead of EvaluatingBackend, so that zone and region programs can inherit holes from the shared hex base. Any member that the old parent provided and that HexHoles relies on still needs a check.

Tests should seed the random source, place holes the way the new init does, and step a few times. After each step every hole must still cover seven HOLE cells and the HOLE count must be seven per hole, and a fair share of holes must have moved. A direct canMove test should show a hole moving into filled cells and being stopped by a void two cells ahead of its leading cell, or by the grid edge.